When I delete characters in the location search box, the clear button disappears and no new search runs, even though text is still there. Also, tapping a suggestion sometimes saves a different location than the one I tapped, once the drop-down shows old results filtered by further typing. The button and search should follow the text that remains, and a tap should save exactly the line I picked.

In onTextChanged the code gates on count > 0. count is the number of characters just inserted, so a pure deletion gives 0. That hides backImage and skips searchLocations even when characters remain. What should decide is whether s is empty, so I check s.isNotEmpty() instead. Deleting down to nothing still hides the button, as before. Backspacing then searches again on every keystroke, which is probably acceptable.

The click handler uses the clicked position directly as an index into searchResults. That only works while the drop-down and searchResults line up. The drop-down can show the previous results filtered by text typed since, so a position in the filtered list points at the wrong entry, or past the end. Instead I take the string the adapter shows at that position and find its index in searchResults by comparing it with LocationFormatter.describe of each result. This assumes the adapter is filled with exactly those descriptions, which I still need to check. If two results describe the same way, the first one wins. If nothing matches, indexOfFirst gives -1 and searchResults[-1] would throw, so that case needs a guard. The nearby comment about position indexing searchResults needs rewording too. Tests should cover deleting while text remains, which should search and keep the button visible, and clicking an item in a filtered list, which should insert the matching result.